The user info screen relies on a general user-info presenter for its avatar upload and its profile save (nickname, sex, birth date, head picture URL). That screen needs its own presenter focused on avatar and customer-info updates, and the activity injector must supply it. Injection must keep working, and the screen must behave the same for users.

Right now `injectUserInfoActivity` sets `instance.presenter` from `createUserInfoPresenter()`. The activity calls `uploadHeadPic`, `updateUserInfo` and `detachView` on that presenter. The activity is moving to a dedicated presenter whose methods are `uploadAvatar`, `updateCustInfo` and `detach`. Because its `presenter` field's declared type changes, the injector has to build and assign the new type, or the assignment will not compile. I am adding an `AvatarPresenter` import and a `createAvatarPresenter()` factory. The factory follows the pattern of the other factories here: it passes the context, location service and API service from `appComponent`, and each one is wrapped in `Preconditions.checkNotNullFromComponent`. I keep that constructor shape so this presenter's wiring matches its siblings.

I leave `createUserInfoPresenter()` alone, because other injection methods may still use it. Whether anything does needs a look. A test should check that the injected presenter is the avatar presenter and is not null. It should also check that avatar upload and info save still reach the API, and that `detach` runs on destroy.